The fragment that shows class reservations fires its background tasks by building a throwaway String array at every call site, for example when it counts a user's reservations over a date range or loads the classes for a chosen date. The code is noisy and static analysis flags it as redundant array creation. I want these calls written as plain argument lists, so the intent is obvious and the warnings go away. Behaviour must not change: each task must still get the same values in the same order. The same tidy-up is wanted for verbose boolean returns nearby.

In the reservation fragment there are two kinds of background task. CuantasActivity is started with the user id and then the start and end dates, each formatted as yyyy-MM-dd by SimpleDateFormat. ClaseActivity is started with a date string and the user id. At every call site, whether in onCreateView's path, the static helper that only has a context, the instance variants that pass the fragment as well, or Mensaje2/Mensaje3 after a result, the arguments are wrapped in an explicit new String[] { ... } before execute is called. execute is probably declared as varargs over the task's parameter type, so that wrapping is redundant: the compiler builds the same array from a plain argument list.

The need is readability and lint hygiene, not a bug fix. I'll pass the values directly to execute. Element order matters, since doInBackground probably indexes params by position, so I keep each call's arguments in exactly the order they have now: id_usuario, inicio, fin for CuantasActivity, and fecha, id_usuario for ClaseActivity. I won't touch the branching around the calls, such as the cached clases1 path that calls llenar2 and the "Fecha No valida" toast. Pulling the date formatting into a helper or sharing one SimpleDateFormat is tempting, but it widens the change. Because SimpleDateFormat isn't thread-safe, sharing one instance would need more care, so I leave formatting per call.

Edge cases: varargs with a single null argument can be ambiguous, but every call here passes two or three arguments, so the generated array is unambiguous and matches the old one. If any of the task classes declared its parameter as something other than String, the varargs inference could differ. I should check that CuantasActivity and ClaseActivity both extend AsyncTask with String as the params type, which the old String[] usage strongly suggests. In the user fragment the same clean-up applies: the file-exists check that sets a local res through an if/else can just return file.exists(), and the delete helper can return file.delete() directly. Both keep their side effects, including the debug call before the exists check.

Since behaviour should be identical, a test should pin down the values each task receives. For a fixed user id and date range, CuantasActivity's doInBackground gets three strings in the order id, start date, end date, all in yyyy-MM-dd form. ClaseActivity gets the date then the id. For the file helpers, the exists check returns true only when the file is present, and the delete helper reports the result of File.delete.